The task module's type names for a task's content and strategy data are unclear. Other types nearby are named Task, TaskBranch and TaskStatistics, and the content type does not fit with them. The pool cache and pool manager names are also vague. We want these types renamed across the codebase so the names say what they hold, and every caller updated to match. The statistics reporting code must still compile and send exactly the same events as before. Behaviour must not change.

Every reporting method in TaskStatistics starts the same way: showSingleTask, the open, enter and web-activity paths, and the private sendStatistics helper. Each one pulls the content object from the task through getTaskContentBean, holds it in a local typed as TaskBean, and reads getTasktype and getTarget_id from it. Since the content type is being renamed to TaskContent, and Task's field, getter and setter will return that type, these locals have to carry the new declared type. Otherwise the file stops compiling.

I considered dropping the explicit type, but Java here has no local type inference that I can rely on. I also considered keeping a TaskBean alias, but that would only keep the confusing name alive. So I change only the declared type in each of the five spots. The variable name taskContentBean stays, and so do the try blocks, the mapTaskTypeCode calls and the setEnterType ordering. The null handling stays as well: a null task or null content still throws inside the try, so no event is sent.

I should check whether this file imports TaskBean explicitly or relies on being in the same package; if it imports it, the import must change too. Other callers need the same treatment: TaskNotifier2, TaskShare, TaskTemplateManager and both check services. TaskShare and both check services also switch TaskPoolCache and TaskPoolManager to their renamed classes. A quick search for leftover TaskBean references would catch stragglers. For tests, the point to pin down is that behaviour is unchanged. Each reporter should send the same taskType code and target for a given content object, and a null content should still send nothing.